Creep tiles now come back from the tile query as army-based entries that carry a type, sprite name, mass and other creep fields. The creep health bar effect still expects the old creep model, so it cannot be built or refreshed from these entries. It needs to accept them directly.

CreepHealthBar is constructed from a creep model and re-initialized from one through reinitialize, which reads type and derives isBoss from type == 1. Creep data now arrives as the army-based creep model, which the tile query builds for any side not handled by another case. So the effect's signatures no longer match the objects the map hands it. The new model carries the fields the effect reads, type and mass among them, so swapping the parameter type and the import is enough. I keep the parameter name creepInfo to keep the change small. An adapter that converts back to the old model would only add a copy step for no gain.

Callers that create or reinitialize health bars, probably in the map view, have to pass the new model as well, and any other use of the old model still needs a look. A test should build an effect from a creep entry with type 1 and check that isBoss is true and that frameIndex resets to 0 on reinitialize.